MainActivity builds on an unclear base class, r_2, and registers its permission launcher through a hand-rolled call that mints its own "activity_rq#" keys from a counter. That bypasses the standard AndroidX activity result machinery. The main screen should rest on the standard AppCompat activity and use the framework's own result registration. This keeps launcher keys, lifecycle handling and state restoration in the library's hands, and makes the class easier to maintain.

Right now MainActivity extends r_2, and permissionLauncher is a field initializer that calls D.c with a key built as "activity_rq#" plus C.getAndIncrement(). It passes the activity, a c_2 contract instance and a j6.c_2(2, this) callback. This looks like a manual reimplementation of registerForActivityResult: a registry, a counter-based key, and a contract that probably starts an activity for a result. I want to extend AppCompatActivity directly. I can then call registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep the same j6.c_2(2, this) callback.

Field-initializer registration still happens during construction, before STARTED, as the comment requires, so the timing holds. I still need to confirm that the old c_2 really behaved like StartActivityForResult. It should take an Intent and hand an ActivityResult back to the callback. If it did not, j6.c_2's handling needs adjusting. Any other uses of r_2 members in this class, such as D or C, must also map onto AppCompatActivity equivalents. Other activities may share r_2, so the other files need a look too. The imports of r_2 and d.c_2 become unused and go. A test should launch the permission flow, return RESULT_OK and RESULT_CANCELED, and check that the callback reacts correctly. It should also confirm the launcher survives a configuration change.